The advert upload fragment reaches its libraries through short, unclear names. It imports `com.lzy.imagepicker.c_2` and calls `c_2.k()`, `K`, `G` and `B`. It routes with `com.alibaba.android.arouter.d.a.c().a(...)`. The sibling fragments in this module already use the libraries' public names, or are moving to them, and the two styles cannot both build against the published artifacts. Nobody can tell from this file what the picker configuration does.

Please move this fragment onto the documented ImagePicker and ARouter entry points. Behaviour must stay the same: crop on, camera hidden, the selection limit set per launch, and the same routes and request codes.

Right now this fragment calls the image picker and the router through names I can't read meaning from. In `onActivityCreated` it gets the shared picker with `c_2.k()` and calls `G(true)` and `B(false)`. In `openImageGrid` it calls `K(maxCount)` before starting `ImageGridActivity` from the host activity. The classify page and the upload-complete page are reached with `d.a.c().a(path)`. The completion call adds `extra_upload_type` 2 and then finishes the host.

`AdvertModifyFragment` and `AddTimelineFragment` make the same calls with the same arguments. In those files they become `setCrop(true)`, `setShowCamera(false)` and `setSelectLimit(...)` on `ImagePicker.getInstance()`, and `ARouter.getInstance().build(...)`. So the meaning is clear, and I should use exactly those names here for consistency.

I'll keep the route builder fully qualified inline as `com.alibaba.android.arouter.launcher.ARouter`, the same way the current code inlines its chain. That avoids an extra import, and nothing in the imports I'm editing pulls in an ARouter class, so this keeps the change narrow.

Nothing about the flow should move. The classify route still goes through `navigation(hostActivity, requestCode)`, so the result lands in the activity and then the presenter, with request code 1. The image grid still starts from the host activity, matched by request code 4 and result code 1005. `setSelectLimit` still runs on every launch, so the limit follows the presenter's count of 3 minus the images already chosen. The crop and camera settings stay in `onActivityCreated`, which matters because the picker is a shared singleton that other screens also configure.

This fragment is only one of several screens being moved together. Any leftover reference to `c_2` or the `d.a` router chain elsewhere will fail once the import goes away, so I should search for them. A test should check three things. First, that opening the grid with a given maxCount sets that selection limit with crop on and camera off. Second, that the classify route keeps its request code. Third, that `onUploadSuccess` navigates to `/add/complete` with `extra_upload_type` 2 and then finishes the host.